Songs rebuilt from stored folder paths by an exact-path MediaStore lookup get a wrong `dateAdded` value. It should hold the song's album id, the same as the normal scan stores it, so album-based features work for these songs. The lookup cursors should also be released once the rows are read.

For each stored folder path, the observer queries MediaStore with `_data = ?` and builds a `SongItem` per row. `dateAdded` is set from `cursor.getColumnIndex("album_id")`, which is a column position, not a value. `album_id` is also not in the projection, so the call probably returns -1 for every song. The cursor is never closed either, and one is opened per entry in the list. I add `album_id` to the projection and read it with `getLong`, so the field gets the real album id. I close the cursor after the loop.

The same copied query-and-map block appears in several other observers and in `SongsFragment`, so I apply the same fix to each. Otherwise only some paths would get correct album ids. `duration` still takes the stored row id, which is odd but is not part of this fix. A test should check that a known path produces a song whose `dateAdded` equals its MediaStore album id, not -1. It should also check that a path MediaStore does not know adds nothing.